ShareInfo keeps a share's width, height and duration in fields named filePath, fileName and position, and a comment has to explain the mapping. This misleads anyone reading the share code or the video thumbnail debug log. Each value should sit under a name that says what it is.

Right now fillThumbnailInfo puts getWidth() into setFilePath and getHeight() into setFileName. initShareInfo and VideoShareTask's preload runnable store the duration through setPosition. submitShare then sends getFilePath, getFileName and getPosition in the width, height and duration slots. The debug line in VideoShareTask prints "WIDTH = " followed by getFilePath(), which only makes sense if you already know the mapping. Nothing is broken at runtime. The field names are simply wrong, and the comments exist only to paper over that.

I am renaming the ShareInfo fields and their accessors to width, height and duration rather than adding new fields next to the old ones. Parallel fields would leave two places for the same value. Every caller has to move together: initShareInfo, fillThumbnailInfo, getDuration, the submitShare argument order, and VideoShareTask's setDuration call and log line. The mapping comments also need trimming. I still need to check whether anything else calls getFilePath, getFileName or getPosition. A test should pin that submitShare sends the same width, height and duration values in the same order as before.